The dialog for sending commands to selected devices has cluttered setup code. Every card panel (the main panel, gpio, ipr, sim, input, gpi, wait and counter) builds its absolute layout through a numbered throwaway local that is used exactly once. In the send loop, the service password is declared as null and then assigned on the next line. None of this changes behaviour, but it makes the form code noisy and harder to read or regenerate. The wanted result is the same dialog, reading as plainly as the rest of the form code, with no change in behaviour.

The layout setup in the form-initialisation code follows one repeated pattern. For each panel it creates an org.netbeans.lib.awtextra.AbsoluteLayout, stores it in a local named absoluteLayout1 through absoluteLayout8, and on the very next line passes that local to setLayout. None of these locals is used again in the portions of the method I'm editing. The neighbouring components already set colours, fonts and opacity directly on the panel, so the locals are the odd ones out and only add names to the method.

The fix I want is to pass the new layout straight into setLayout for jPanel1, gpioPanel, iprPanel, simPanel, inputPanel, gpiPanel, waitPanel and counterPanel. Every panel still gets its own fresh layout instance, so no two containers end up sharing a layout manager. Sharing one would be the tempting shortcut, but absolute layouts keep per-container constraint state, so it would be wrong. Before dropping the declarations I need to confirm that nothing later in the method refers to absoluteLayoutN, such as an add call that reaches the layout instead of the panel. If something does, the build breaks at once, so the compiler catches that case anyway.

The second cleanup is in the loop over selected rows in indices. For each row it reads the uid from column 0 of MainWindow.devicesTable, declares pass as null, and then immediately assigns the first element of ParseFiles.getServicePass(new String[]{uid}). The null initialiser is dead, because the assignment always follows it. Folding the two into one declaration keeps the null check on pass that comes next intact. That check matters because getServicePass can evidently return a null element, and the code counts those cases in servPassUnknown. The behaviour stays the same: if getServicePass throws, the exception still leaves the loop just as it did before, and the variable was never read in its null state.

I considered a bigger restructuring, such as a helper that applies the shared background colour and layout to each card panel. I'm not doing it, because this section looks like GUI-builder-style code. Changing its shape beyond what the form editor would itself produce risks the code being overwritten or drifting from the form description. The inline form is exactly what the generator usually produces, so this change probably brings the code back in line with it. If a form definition exists alongside this class, it still needs a look, so that regenerating doesn't bring the locals back.

Nothing outside these spots needs changing. The card names ("card4", "card5", "card7", "card8" and so on), the colours, fonts and the rest of the loop, including the login and protVer lookups in columns 1 and 17, stay as they are.

For verification, there's little logic to pin down, so a test should confirm the refactor is neutral. After constructing the dialog, each of the listed panels should report an AbsoluteLayout from getLayout, and those instances should be distinct. In the send path, a row whose uid has no known service password should still be counted as unknown. A row with a password should proceed exactly as before.